The screen that lists the launchable activities of installed apps no longer fits the rest of the project. Other screens have moved to a common base activity and to a shared interfaces package, and the toolbar layout they share now uses different view IDs. This screen still points at the old base class, the old callback package and the old toolbar names, so the project won't build. It should match the other screens and compile again. Its behaviour must stay exactly as it is: back handling, search toggling, loading cancellation and ads.

ActivityOfAppsActivity extends ActivityMessages and imports ActivityCallbacks and ActivityClickListener from a `callbacks` package. It overrides getCallbacks() to return itself and handleBack() to decide what the back press does. It also reaches into the included toolbar binding through backButton, searchButton, searchEditText and titleText. Neighbouring screens are moving as well. CustomActionActivity and GestureActionSelectionActivity go from ActivityMessages to BaseActivity, and AppActivity goes from ViewBindingActivity to BaseActivity and imports ActivityCallbacks from app.interfaces. Once those other screens no longer use the old names, this file is the one still referring to them, so it probably fails to compile.

The fix follows the pattern the other screens set. I'll extend BaseActivity and import both interfaces from app.interfaces. AppActivity now overrides getListener() where it used to override createPresenter(), so I'll rename getCallbacks() to getListener() here. My guess is that the base class declares the back hook as isBackHandled(), so handleBack() becomes that. I still need to open BaseActivity and confirm both signatures and the Boolean return type before relying on them. I don't want to add adapter methods or keep the old names alive through a shim. The other screens override the base class directly, and a second naming layer would just drift out of step again.

The toolbar is the other half. The other screens use ivBack and tvTitle on their toolbar bindings, so backButton becomes ivBack and titleText becomes tvTitle. For the search toolbar I'll use ivSearch and edtSearch. Before I rely on those names I need to check the toolbar layout this screen includes, because a leftover old ID would fail at compile time through the generated binding, not at runtime. This touches setClickListeners, setupSearchWatcher, setupToolbar, onClick, the empty-state branch that makes the search icon visible, and the search branch of the back handler.

Behaviour has to stay exactly as it is, and renaming is the only work here. The back hook keeps its order. If loading children of job are active, it cancels and returns true. If the search field is visible, it hides the keyboard, restores the back icon, title and search icon with background_gesture_icon, hides and clears the field, and returns false. Otherwise the rest of the method, collapsing rows and the interstitial, stays as it is. The onClick toggle still collapses expanded rows before opening search, swaps to ic_close, shows the IME through WindowInsetsControllerCompat, and clears the search background to null. The comment in the loading loop mentions the back hook by name, so I'll update it to isBackHandled. Otherwise it would describe a method that doesn't exist.

Other things need a look too. Any layout or binding that still declares the old toolbar IDs must already be renamed. Remaining users of ActivityMessages, and of the `callbacks` and `interfaces` packages, have to move as well, or the build stays broken. The Java screens are also moving from AdHelper.initAds to loadInterstitial. This file only calls AdHelper.loadBanner, so whether it needs anything similar depends on what BaseActivity expects. I'll check that rather than assume.

A test should pin down the behaviour the renames could silently break. While apps are loading, back should cancel and report handled. With search open, back should close it, bring back the title and search icon, clear the text and report not handled. Tapping the search icon should open the field and hide the search icon. Opening search should collapse expanded rows. The back arrow should go through onBackPressedDispatcher. A build check also matters: it fails quickly on a leftover old toolbar ID.